Request ids 103 (home-page data) and 104 (advertisement list) appear as bare numbers in many places: in the calls that build requests and in the requestFinished switches of several fragments, a service and an alarm receiver. A reader can't tell what each number means. If one is mistyped or an id changes, sender and handler quietly stop matching. The ids should be named once and referred to by meaning everywhere.

In this fragment, the home-page request passes 103 to DBProvider.GetRequestObject, and the load-more request passes 104. requestFinished then switches on (int)reqItem.Id with case 103 and case 104. The only clue to their meaning is comments like "Id 103 selects the home-page branch". Other fragments, the hourly service and AlarmReceiver repeat the same literals. MainCollectPointFragment also compares Id against 103 and 104 to show and dismiss its progress dialog. I'll define named constants in DBProvider, RequestType_AppHomeData and RequestType_AdvertisementList, next to GetRequestObject, since every caller already goes through it. An enum would need changes to AndroidDataItems.Id and the switches. Plain compile-time int constants still work as case labels, so the switches stay as they are.

Values must stay 103 and 104, or the server-side meaning changes. Every sender and handler should move to the constants at the same time, including MainCollectPointFragment's paired show/dismiss checks. Any literal left behind would still compile but would read inconsistently. A test should check that the constants equal 103 and 104, and that each fragment's requestFinished still takes the same branch for each id.